In the group note list, when a pull-to-refresh happens while a later page is still loading, the late answer for that page can arrive after the refresh. It is then treated against the new page value and can mix stale notes into the fresh list or clear it wrongly. Responses for an outdated list should be ignored.

Right now the callback for the note list request reads the fragment field `page` when the response arrives, not the page that was requested. If a load-more request for page 3 is in flight and the user pulls to refresh, `page` probably goes back to 1. The late page-3 response then sees `page <= 1`, clears `adapter.items`, re-adds the header and appends old notes, and it also kicks off the header/group-info request that should only run for a first load or a pull-to-refresh. That is the bug.

I'll capture the page in a final local, `requestPage`, before enqueuing, and use it for both `<= 1` checks. I also drop the response early when `requestPage > page`, because a page answering beyond the current one belongs to the old list. Returning early means it also skips `setRefreshing(false)`, `dismissProgress()` and resetting `adapter.loading`. That is acceptable only if the refresh's own page-1 response probably does that work, which still needs a check. A test should start a page-2 load, refresh, deliver page 1, then page 2, and assert the list holds only page-1 notes with the header at index 0.